The purchase query listener that refreshes the one-time and subscription flags is written against unclear types and single-letter calls: G0.l_2 as the callback, G0.h_2 as the result with a bare field a, and Purchase.a(), b() and d(). The rest of the in-app purchase code is moving to the public Google Play Billing library types. This listener must follow, or it no longer matches what the billing client hands back. It should implement the library's purchases-response callback and read results through the library's named accessors, with its flag-refresh behaviour left as it is today.

Today the class implements G0.l_2 and overrides a(G0.h_2, List). It reads the response code from the result's field a, and for each Purchase it calls b(), d() and a(), with a() typed as an ArrayList. Nothing in the class itself is broken. The problem is that the surrounding code now builds a real BillingClient and works with BillingResult and PurchasesResponseListener. The sibling PurchaseQueryListener and InAppPurchaseListener already implement PurchasesResponseListener and override onQueryPurchasesResponse. Once those G0 types are gone, this listener would neither compile nor be accepted by queryPurchasesAsync.

The fix is a rename that keeps the logic. I have the class implement PurchasesResponseListener and rename the override to onQueryPurchasesResponse(BillingResult, List). Reads of billingResult.a become getResponseCode(). On Purchase, b() becomes getPurchaseState(), d() becomes isAcknowledged() and a() becomes getProducts(). That mapping matches what the sibling classes now use. getProducts() returns a List, so the subscription branch's local changes from ArrayList to List and the java.util.ArrayList import goes away. I also considered a small adapter that wraps the library types behind the old names. That would keep two vocabularies alive for no benefit, and the siblings have already dropped theirs.

The mode switch, the loop structure and the conditions under which flags change all stay as they are. That includes how a non-success response code is handled and how a null or empty list is treated. I keep the numeric comparisons as they stand rather than switching to named constants in this pass. I also update the comments that mentioned b(), d() and billingResult.a, so they describe the state, acknowledgement and response code instead.

Elsewhere, the BillingSetupListener2 code that constructs this listener with a mode and passes it to the client probably needs a look, to confirm it now calls queryPurchasesAsync with a matching params type. A test should feed the listener a BillingResult and a list of Purchase objects for each mode, both a success code and a non-success code. It should check that the resulting flags match what the listener produced before the rename.